Signing in with Facebook on the first auth screen does not yet take a new user through the same onboarding that Google sign-in does. After the user accepts the privacy terms and completes the Facebook login, the app should report the Facebook account to the backend as a third-party login, remember the account's email, and, for a user the backend doesn't know, open the create-password screen so they can set a password and name. Facebook users should not end up stuck or skipped past setup.

The existing tests already cover Google: after consent and sign-in, the app calls /v1/app/users/auth/thirdParty with userToken and type=1, and AppSocialGlobal ends up with the user's details. The Facebook button on AuthFirstActivity should follow the same path, but it needs its own handling of the login result. The values it reads are the access token and a JSON profile carrying id, name and email. It probably doesn't yet turn that result into the third-party call and the hand-off to AuthCreatePasswordActivity.

I want to reuse the Google flow rather than build a separate Facebook screen. The only difference should be the inputs. The userToken sent to the backend is the Facebook profile id, not the access token. The type is 2. The email from the profile has to be stored in AppSocialGlobal.userEmail, because the password screen and later steps probably read it from there. The create-password activity must receive type 2 in its intent so it knows which provider it is finishing. I still need to check how a cancelled login, or a profile without an email, reaches this path, so that it fails cleanly instead of crashing.

The test should run the whole path in Robolectric. It logs in the SDK customer, ticks ivPrivacy, and clicks facebook_btn. It then feeds the started login intent a RESULT_OK with the LoginManager token and profile extras. It asserts three things: the next activity is AuthCreatePasswordActivity with type 2, the stored email is correct, and LocalServer saw the thirdParty request with userToken=fb-77 and type=2.